The Robolectric tests for homework, messages and practice carry leftover journey codes. Class comments say "J17–J21" or "J11 … J12", and method names start with prefixes such as j17, j18, j17j18j21 and j22. Stray "(mend)" notes sit in the comments, and a few places use bare magic numbers or casts that aren't needed. These codes mean nothing to anyone reading the suite now, and they make the test names longer and harder to scan in reports. I want the tests named and commented purely for the behaviour they check, with no change to what they assert.

In the homework tests, the class Javadoc opens with "J17–J21:" before it describes what the class covers. The test methods are named j17NewHomeworkGroupedAndWebItem, j18AnswerPaperWithChoicesAndPhotosThenSubmit, j18SubmitAndBackRules, j17j18j21ErrorPageInsteadOfJson, j19ResultsToAnalysis, j20ErrorBookSwipesWithEndsChecked and j21ConsolidationPaperToReport. The prefixes point at a numbering scheme that isn't explained anywhere the reader can see. In one case, j17j18j21, the prefix alone is longer than a useful name fragment. Everything after the prefix already describes the behaviour, so the fix is to drop the prefix and lowercase the first letter. The Javadoc keeps its sentence but loses the range.

The messages and practice test classes have the same problem. MessagesTest's class comment says "J11 the conversation lists, J12 the chat". Its methods start with j11 and j12, and PracticeTest's methods start with j22 through j24 and beyond. PracticeTest's comments also say "(mend)" in several places and refer to "the first commit's screens". Those notes are history about when a fix landed, not facts about the behaviour. I'll strip them in the same pass so the suite reads consistently. While I'm in MessagesTest, the getItemViewType assertions compare against literal 0 and 1 with a comment explaining which side the message sits on. Comparing against MessageListActivity.IMsgViewType.IMVT_TO_MSG and IMVT_COM_MSG says the same thing in code. That assumes those constants are accessible from the test and hold the values the literals encoded, which I'll check in MessageListActivity before relying on them.

In HomeworkTest, two or three calls pass `(AdapterView<?>) results` or `(AdapterView<?>) book` into clickRow, even though the variable is already declared as an AbsListView. AbsListView is an AdapterView subclass, so the cast adds nothing as long as clickRow's parameter type accepts AdapterView or AbsListView. I need to confirm which overload that helper has. Other calls, like clickRow(newList(home), 1), pass an ExpandableListView, and I shouldn't disturb that resolution. If there is an overload that takes AbsListView specifically, removing the cast would switch the call to it. I'll check before removing the cast.

I considered an alternative: keep the journey codes but move them into a comment on each method, or into a JUnit category. Nothing in these files consumes the codes, though. Test filters, if any, still need a look across the build configuration and CI scripts before I rename. Anything that selects tests by method name, such as a `--tests *j18*` pattern, would silently stop matching. That is the main edge case of a rename like this. So before renaming I'll grep the project for the old method names and for "j1"/"j2" patterns in build files.

Other things that need a look: other test classes in the same suite probably use the same prefixes, and references in docs or run configurations may mention the old names. Helper methods such as openHomework, tabList, rowText and TestHost.follow keep their names and signatures. The test bodies stay as they are apart from the casts and constants.

To verify, the suite should run the same number of tests with the same assertions passing, just under the new names. The test report should show those names, and no test should disappear from it because of a filter that no longer matches. Whether the build compiles will tell me if the constant references and cast removals resolve the way I expect.